The main screen's action bar should show the home icon next to the "Processes Cleaner" title, and the activity test should check for that. Separately, test teardown leaves fake processes running after destroying them. That can leak state into the next test, so teardown should wait until each process has actually exited.

The test mainScreenShowsTitleInRobotoLightAndBannerOnceLoaded only reads the support action bar's title and checks that it is "Processes Cleaner" in a single TypefaceSpan. Nothing checks whether the home icon is displayed. I'll keep a reference to the ActionBar and assert that DISPLAY_SHOW_HOME is set by masking getDisplayOptions(). I mask instead of comparing the whole value so the test stays independent of other display flags such as show-title. The activity code that enables the flag is probably a separate change and still needs a look.

In teardown, Device.stop() calls destroy() on each process and then clears ShadowProcessMemory.PSS. destroy() does not block, so a process can outlive the test. Calling waitFor() after each destroy() fixes that. waitFor() throws InterruptedException, so stop() and the @After method stopApps() both have to declare it. Any other callers of stop() will probably need the same treatment.